The main screen has unexplained magic numbers in two places. One is the API level 10 check that decides which settings screen opens from the no-network dialog. The other is the gravity value 17 used when building the tag name buttons. Readers can't tell what these numbers mean, so the code is harder to review and maintain. They should read as named Android constants, with the behaviour left exactly as it is.

In MainActivity the settings dialog's click handler compares Build.VERSION.SDK_INT with the literal 10. When the level is higher it starts ACTION_SETTINGS, and otherwise it starts ACTION_WIRELESS_SETTINGS. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I'll compare against that constant and keep the strict greater-than. That way level 10 still gets the wireless screen. The tag button code calls sc_tagnames.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so I'll use the named constant and add the android.view.Gravity import. Both swaps compile to the same values, so behaviour doesn't change.

I'm only naming these two literals, not refactoring the branching around them. OrderWebActivity has the same pattern with its SDK 19 check, which becomes KITKAT alongside this. Other magic numbers nearby, such as the 100 in the layout params, stay as they are. They are sizes, not Android constants. A test would mainly confirm that dialogs and buttons behave as before, and maybe assert that Gravity.CENTER equals 17.